Project file records keep the file name without its extension, and the file list rebuilds the visible name by gluing the extension back on. This disagrees with treating a project file's name as the full name it was saved under. For example, saving "报价单.xlsx" from a chat should record the name "报价单.xlsx", with ".xlsx" as its extension. Records whose name already includes the extension probably show it twice in the list. The stored name should be the complete file name, and the list should show that name as it is, so saved, shared and memo-picked files all look the same.

When a file is saved into a project, `ProjectFilesActivity` builds the row with `FileName` taken from `RUtils.getFileName(fileInfo.getLocalPath())`. That helper probably returns the base name without the extension, though I still need to check it. `FileExt` goes into its own column. When the list loads, the adapter shows `getFileName() + getFileExt()`, so the extension is always appended for display. The two halves only agree if every producer strips the extension. A record whose name already carries it, for example one created through another path, would probably show as "水电图.pdf.pdf".

I'm making `FileName` mean the full file name. On save I'll use `new File(localPath).getName()`, which keeps the whole last path segment, extension included. In the list I'll show `getFileName()` unchanged. I could keep the bare name and change only the display, but then the stored data still has two meanings for one field. Fixing what is stored is cleaner. `FileExt` stays its own column and is written the same way as now. Names with several dots or with no extension are fine with `getName()`, since nothing is cut off. Other places that join name and extension, such as the memo file grid or the shared-folder card listing, probably need a look so they don't double the extension.

In the tests, the fixtures that call `store(...)` should now pass full names like "水电图.pdf" and "报价单.pdf", because that is what a real record holds. The save-from-chat test should look up the row by `FileName='报价单.xlsx' AND FileExt='.xlsx'` and still check that the stored file's contents are "报价 3.2万". The tests for no space left, picking a memo file, and listing a shared folder should keep working with the full-name fixtures.